In FeedbackActivity, two private helpers have names that mislead about what they do. `logoutExpired` has nothing to do with logging out. It makes the five feedback-type checkboxes behave as a single choice. `logoutOtherDeviceLogin` only closes the screen after the "意见反馈成功" dialog is confirmed. The same wrong names recur in several other activities for unrelated dialog and click callbacks. Anyone reading the code could think these paths end a session, which makes reviews and changes risky. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

Today the feedback screen's click handler sets `feedbackType` from 1 to 5 for checkbox1 through checkbox5 and then calls `logoutExpired(view)`. That method casts the view to a CheckBox and walks `checkBoxes`, matching by identity. It checks the clicked box and clears the rest. It also re-checks a box that its own click just toggled off. After the feedback submission succeeds, the dialog's confirm lambda calls `activity.logoutOtherDeviceLogin(view)`, which only calls `finish()`. Neither method touches login state. The names are simply wrong, and the comment in `initData` repeats the wrong name.

I plan to rename them `checkOnly` and `onSuccessDialogClick`, and update the `initData` comment that refers to the first. These are private methods, so the effect is limited to this class. I am not extracting a shared helper or merging them into a base-class method. The same pattern, a private callback that just calls `finish()` behind a misleading name, appears in RegisterActivity, ModifyLoginPswActivity, ModifyTradePswActivity and TradeMainActivity. In SafeSettingActivity and MainActivity the same names point at quite different bodies, including a real logout and empty no-op cancel handlers. A single shared method would hide those differences. The clearer fix is a per-class name that describes each callback.

The other activities get the same treatment. SafeSettingActivity's `finishActivity` actually performs logout, so that name becomes `logout`, and its comment about EVE_LOG_OUT needs updating to match. Nothing else should change: the dialog texts, the `feedbackType` values and the checkbox handling stay as they are. No test is needed for this rename. A quick manual check would confirm that clicking each box still leaves only that box checked, including a second click on an already-checked box. It would also confirm that confirming the success dialog still closes the screen.